The avatar at the top of the home drawer is still a plain image view, so it looks different from how profile pictures appear elsewhere in the app. The drawer header should show the user's photo in the same custom frame-style view, so the home drawer matches the rest of the profile display. Code that reaches the avatar through the drawer header's view binding should keep compiling and working.

NavHeaderBinding is the view binding for res/layout/nav_header.xml. Right now it declares profileImage as an ImageView. Its constructor takes an ImageView, and bind() fetches R.id.profileImage with findViewById into an ImageView variable. Once the layout puts a LorvafenFrameView at that id, the binding's static type no longer matches the layout. Callers would then have to cast before they could use the frame view's own API. I'm switching the field, the constructor parameter and the local variable in bind() to LorvafenFrameView, and adding the com.lorvafen.live.utils import. The other fields stay exactly as they are: name, userId, userNumber and verified.

I'm not casting at each call site, because that would scatter unchecked casts and hide a layout mismatch until runtime. The view in nav_header.xml still needs to be changed to LorvafenFrameView with the same id. If it isn't, findViewById returns the wrong type and the assignment fails at runtime. I also need to check that bind() still throws when the view is missing, as its comment promises. Every caller that loads a picture into profileImage probably needs a look too, since ImageView-specific methods may not exist on the new type. A test should inflate nav_header, bind it, and assert that profileImage is a non-null LorvafenFrameView.